The onCreateViewHolder methods in MyRecycleAdapter and several other adapters assign a new holder to a local variable only to return it on the next line. This adds noise without purpose. The methods should read more directly, with behaviour left exactly as it is.

In MyRecycleAdapter, onCreateViewHolder has three paths. The BODY branch, the HEAD branch and the fallback each inflate item_my_group and wrap the view in a holder, MyHolder or Header. Each path stores the holder in a local (myHolder or header) and then returns it straight away. Those locals are never read anywhere else, so returning the constructor call directly is equivalent. Keeping the branch structure and the separate inflation calls keeps the edit purely mechanical. The same pattern appears in MyOrderListAdapter, TeamOrderListAdapter, CommonTimeAdapter, CommonListAdapter and the adapter inside DiscoverShareDialog, so I am changing them together for consistency.

No behaviour changes: the same holder type comes back for each viewType, built from the same view. The inflation calls, including the ones that pass a null parent, are separate from this cleanup and still need their own look. Existing adapter tests that check the holder class per viewType should keep passing unchanged.